The feed code passes bare numbers to Android APIs: 1 for the dip unit, -1 for match-parent, 0 and 8 for visibility, 0 for toast length. It also casts found views to types they are never used as. A reader has to decode each literal, and comments exist only to explain them. The wanted outcome is code that says what it means through the framework's named values, with no change in behaviour.

In the media adapter's view-holder setup, the height of the layout_media view is a third of the screen width in dp. That value goes back through TypedValue.applyDimension with a literal 1, and the layout params use a literal -1 for width. The comments then explain that 1 is dip and -1 is MATCH_PARENT. The view is also cast to LinearLayout before being stored in a plain View, which adds nothing and would fail at runtime if the layout ever changes type. I'll swap in TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.MATCH_PARENT, drop the cast, and trim the comments so they no longer translate numbers. The constants have the same values, so the height arithmetic and the 1080/density-3 example both stay valid.

The same pattern appears elsewhere, and I'll fix it in the same pass. Visibility 0 and 8 become View.VISIBLE and View.GONE, which needs the View import where it is missing. Toast length 0 becomes Toast.LENGTH_SHORT. A single-letter variable like k in the grid setup becomes columnWidth. The RecyclerView.LayoutParams(0, position == 0 ? 1 : 0) in the notification prompt is a real size, not a constant, so it stays. Since this is pure renaming, a test only needs to confirm layouts and visibility states render as before. For example, the computed media height at a known width and density should stay the same.